AudioFocusControllerPreO_Factory has provider fields for the AudioManager and the CoroutineDispatcher, but nothing ever sets them. The injection graph cannot build or obtain the factory with its dependencies. It should be created from the two providers, like other Dagger factories.

The factory declares fields for audioManagerProvider and dispatcherProvider. Its get() reads both and passes the results to newInstance. The class offers no way to populate those fields, so anything calling get() would dereference null providers. Generated component code expects the usual shape: a constructor that takes each Provider, plus a static create method that wraps it. Without those, wiring AudioFocusControllerPreO into the graph probably fails to compile.

I'll add a public constructor that takes Provider<AudioManager> and Provider<CoroutineDispatcher> and assigns them. I'll also add a static create(...) with the same parameters that delegates to it. This matches the Dagger factory convention, so component code can call create without special handling. The fields stay non-final as they are. I'm only supplying what's missing, and get() and newInstance stay as they are. A test should build the factory with stub providers and check that get() returns an AudioFocusControllerPreO built from the values those providers give.